The onSucceed overrides of DecoratorResponseListener use different names for the same parameters in every screen. In VehicleSelectActivity they are fromCache, netChanged and cause. Other screens use isCache/isCancel/extras, isFinal, isEnd, isSwipe or isFullData. Some of these names suggest a meaning the flags probably do not have, which misleads anyone reading or extending the callbacks. All the overrides should use one consistent set of parameter names that reflect what the listener passes, with no change in behaviour.

VehicleSelectActivity overrides onSucceed three times: for listVehicleBrands, querySeries2 and queryModels. Each override declares two booleans and an Object, forwards them to super.onSucceed, and otherwise ignores them. The bodies act only on the returned list. They show the empty status for null or empty brands, store the series or model list and draw it when the drawer is open, and hide select-all when there are no models. The parameter names are fromCache, netChanged and cause. The same callback elsewhere uses isCancel, isFinal, isEnd, isSwipe or isFullData for the second boolean, so readers cannot tell from the names what the flag actually means.

I am settling on cache, noCache and tag, which VehicleAvailableActivity already half uses with cache and tag. I apply them in this file and in SelectVehicleActivity, VehicleAvailableActivity, AgentMortgageActivity, DriveAddActivity and any other overrides. I could add a shared abstract adapter or rename only the worst offenders, but a pure rename keeps each change local and cannot alter behaviour. Java matches overrides by signature, not by parameter names, so nothing in dispatch changes. The names should probably match whatever the base listener declares, and I still need to confirm that in DecoratorResponseListener.

The edge cases are small. Each renamed parameter must be forwarded to super in the same position, and no body may still refer to an old name. Since none of these bodies reads the flags, the compiler will catch any leftover old name, though not two booleans swapped in the super call. No new test is needed beyond a build. Existing behaviour, such as the empty-state handling and the deferred drawer drawing, should stay exactly as it is.